The main screen's view model is missing what the main activity needs from it. The activity cannot observe whether the device is online, whether its work is still loading (to show the loading dialog), or whether the driver is at or over the speed limit (to open the speed warning). It also cannot send location updates from the location service, sign the user out, ask whether the driver has trips, or bring pending document uploads up to date at startup. In addition, `stateLiveData` must carry the data-model `State<*>` type that the activity expects. Without all of this the main screen cannot be wired up.

Today the view model exposes `uiState` as a `MutableStateFlow`, plus `stateLiveData`, `errorLiveData` and `progressLiveData`. `hasSmartETA` reads the smart ETA flag from the settings data store and blocks with `runBlocking` until it has it. That is all the main activity can reach. The activity also needs connectivity, loading and speed-limit signals, a way to push locations, sign out, ask about trips, and sync uploads. `stateLiveData` is typed with the `State` visible in this file. The activity works with the generic `State<*>` from the data model package, so I write the type fully qualified rather than importing it over the existing name.

For the three new signals I use `MutableLiveData<Boolean>`, matching the existing LiveData fields the activity already observes, not another flow. `isDriverWithTrips` delegates to `hasSmartETA`, because smart ETA on for the driver is what marks a driver with trips, and it is set when the profile is read. Sign-out is a suspend function that forwards to `scope.signOut()` on the application-scope wrapper, so clearing the session and local data stays in one place.

`updateLocation` launches in `viewModelScope` with a `CaptureRequestHolder(this)` context element. That element is probably what turns a thrown failure into a failed state, so I need to check that it really publishes one. Inside, it calls `preferences.updateLocation` with latitude, longitude and speed, and posts the returned trip state to `MVVMApplication.tripInfo`. It then posts the result of `unsafeCheckCoroutine`, run against `state.maxSpeed`, to `unsafeStatus`. I use `postValue` because the work may not finish on the main thread. I still need to confirm whether `maxSpeed` can be absent.

Upload syncing goes in a small nested `DataSync` that takes the existing `uploadManager`. `syncDataUpload` waits on WorkManager, so a coroutine on the main dispatcher is the wrong place for it, and I run it on a plain background `Thread`. `onFinish` is invoked from the sync callback. If an exception is thrown, it goes to `onError` when one is given; otherwise it is rethrown on that worker thread, which would bring the app down. Both callbacks run off the main thread, so callers must post to UI state rather than set it directly. `isDriverWithTrips` inherits the blocking read from `hasSmartETA`, so it should not be called in a hot path on the main thread.

Tests should check the following. A successful `updateLocation` posts the trip state to `tripInfo`, and `unsafeStatus` is true at or above the returned limit and false below it. A failing server call ends up as a failed state rather than a crash. `DataSync.start` calls `onFinish` once the sync reports completion and passes exceptions to `onError`. `signOut` reaches the scope's sign-out. `isDriverWithTrips` mirrors the stored smart ETA flag. The activity's observers also need checking against the new `stateLiveData` type.